The media player manager no longer lines up with the classes around it. The utility class and the Exo texture player now use new names for the Wi-Fi check, the end/prepare screen-on handling, listener registration and the cache-mode setter. The transient audio-focus pause now lives in a different package. Views also cannot ask the manager for the current scale (screen) mode or for how much of the video is buffered. Bring the manager in line with those names and expose both values. The video size getters should report the size of the drawn texture view, and the texture-view getters should keep working for existing callers.

Right now the manager imports ViewVisibility from the visibility package. It calls PlayerUtils.isWifiConnected in the manual-click auto-play branch, and posts PlayerUtils.allowScreenSleep on completion and PlayerUtils.keepScreenOn on prepare. On rebinding it calls corePlayer.setListener(eventListener) and corePlayer.setCacheMode(playerView.getCache()), and setCacheSize also goes through setCacheMode. getVideoWidth and getVideoHeight forward to the core player's intrinsic video size. getTextureViewWidth and getTextureViewHeight read the texture view's width and height, or return 0 when there is no view. Nothing exposes the scale type or the buffered percentage.

The neighbouring classes have moved, so the manager has to follow. The transient-focus pause now comes from the class in t4, which pauses a running or prepared view. It resumes only the view it paused, and only while that view is still on screen. PlayerUtils gains isWifi, handleVideoEnd and handleVideoPrepare, and these simply forward to isWifiConnected, allowScreenSleep and keepScreenOn. That makes the behaviour of those three call sites unchanged and only the names differ. I switch the import and the three calls.

The listener call needs care. In ExoTexturePlayer the two method names trade places: removeListener becomes the one that adds a listener (ignoring null and duplicates by identity), and setListener becomes the one that removes it. So to keep registering eventListener on rebind, the manager must now call removeListener. It reads oddly, but calling setListener here would detach the listener right when a view is bound. Similarly, setScaleMode on the player just forwards to setCacheMode, so the rebind path and setCacheSize switch to it with the same effect. Those methods carry no @Override on the player, so corePlayer is probably typed as ExoTexturePlayer here; if it is the abstract IPPMediaPlayer, that type needs the same methods and still needs a look.

For the new getters, getScreenMode forwards to the player, which returns the ResizeTextureView's scale type or 0 without a view. getBufferedPercent forwards to the player's getBufferedPercentage, which returns 0 when there is no exoPlayer. I considered leaving getVideoWidth/Height on the intrinsic size and adding more names. Instead, getVideoWidth and getVideoHeight take over the texture-view bodies, and getTextureViewWidth/Height become thin delegates next to the views' state aliases. So every existing caller of the texture names still gets the view's size. The catch is that any caller of getVideoWidth/Height that expected the decoded video dimensions now gets the view's layout size. That includes 0 before layout or after the reference is cleared. I need to check those callers before finishing.

Other files have to agree. PlayerUtils also moves to the listener package's PlayerCallback and PlayerListener. Its empty video callbacks take the new state names, which the new interface maps from the old playback callbacks by default, apart from onResumed and onBufferEnd, which no old callback reaches. The danmaku callbacks drop out, and the resource ids get readable names. Any other place that calls the player's setListener or removeListener directly must be checked against the swap.

A test should pin down a few things. Rebinding a view registers eventListener exactly once, and rebinding twice does not duplicate it. A manual click with auto-play closed on Wi-Fi still returns true. Completion and prepare still clear and set keep-screen-on. getTextureViewWidth equals getVideoWidth, and both are 0 without a texture view. getScreenMode returns the scale type given at playUrl/playUri, and getBufferedPercent is 0 before the player exists.